Share messages put the user's ID into the clientID field, so clientID and UID always carry the same value. The gateway gives the client its own client ID, and the share requests should send that ID as clientID while UID keeps the user ID. This lets the gateway tell the client apart from the user.

ShareSender builds the sendMessageReq XML in three branches. One has an empty URL and empty content, one carries a URL plus a description, and one sends the URL as the content. Each branch appends AppUtil.getUserId() for both clientID and UID, so the client identity is never sent. AppUtil.defaultUserAgent() already returns the client id the gateway handed out and keeps it for the next start, or null when there isn't one. The fix is to use that value for clientID in all three branches and leave UID on getUserId(). It can return null, and StringBuilder.append would then write the literal "null" into clientID. I still need to check whether that can happen before a share is sent.

The bookmark sync request in another class has the same mix-up. Its <cid> element gets the user id, so it should also use defaultUserAgent() to keep the two protocols consistent. AppUtil's doc comment should say the id comes from the gateway. Tests should assert that clientID equals defaultUserAgent() in both the share and gateway tests, and that UID equals getUserId() in the share test. The bookmark payload stored at the gateway should contain a uid element with the user id followed by a cid element with the client id.